View lookups in the training list fragment, and in the view binding classes next to it, refer to view IDs through `R.ViewId`. Android's generated resource class exposes view IDs as `R.id`, so those references need to point there. That way the banner image and the bound views resolve against the IDs the layouts actually declare.

Today `TrainingListFragment` finds the banner's `RoundedImageView` with `bannerView.findViewById(R.ViewId.riv_head_banner)`. The binding classes do the same: `FragSpecialCourseListBinding`, `ActMainBinding`, `DialogGiftBinding` and others assign `id = R.ViewId.…` before each `ViewBindings.findChildViewById` call. The resource class Android generates holds view IDs under the nested `id` class. `R.ViewId` is an unclear name, and these references probably do not match the IDs the layouts declare. The fix is to switch each reference to `R.id` and keep the same field names.

Only the nested class name changes. I leave the lookup order and the `missingId` break logic alone, so whichever view is missing first is still the one reported. The included-layout binds for `filter_entry` and `filter_list` also stay as they are. Other files still using `R.ViewId` need a project-wide search. A test should inflate these layouts and confirm that each binding's `bind` finds its views and that the banner image gets its click listener.